When a user submits an account deletion request, the account panel closes on success. The confirmation notice set on the delete page closes with it, so the user never sees it. After the panel closes, the confirmation should still be readable on the main screen.

Today the DELETE_ACCOUNT page hands `close` directly to `deleteAccount` as its success callback. `deleteAccount` probably writes its success message into the page's notice state before calling the callback. That notice belongs to the panel, so when the panel closes the message goes with it, and the user gets no confirmation that the request went through. The panel's page notice can't outlive the panel. The session does outlive it, so I'll wrap the callback. It will copy the current `notice` into `session.notice` and then call `close()`. That way the copy happens only on success.

I'm choosing this over changing `deleteAccount`'s signature, which would mean touching DeleteAccount.kt. I still need to check that `notice` has been updated by the time the callback reads it, and that the main screen actually renders `session.notice`. The test should pin down that, after signing out and the panel closing, the deletion is recorded and "注销申请已提交" is shown.